The Auth0 login screen never starts the Auth0 sign-in before its login request runs, so no Auth0 token is available to the rest of the flow. It should run the sign-in up front and leave the token on the login button, as the other providers' screens do.

Right now `onPreExecute` in `Auth0LoginFragment` is empty. Nothing on the Auth0 path calls the shared `SignInService`, while the Azure, hybrid Azure and Okta fragments are getting their provider sign-in wired in. In those fragments a bare `getActivity()` call gets replaced by `SignInService.signIn` with "msal" or "okta", and the token goes on `loginButton` under a keyed tag. For Auth0 I call `SignInService.signIn("auth0", getActivity())` in `onPreExecute`, so the token is there before `doInBackground` starts. I store it with the plain `setTag(Object)`, as the comment says.

The plain tag is shared by everything that touches the view. I need to check that `WaitingButton` and this fragment don't already use `getTag()` for something else. I also need to confirm that whatever reads the token asks for the unkeyed tag. Unlike the Azure paths, this call has no surrounding try/catch. If `signIn` throws or returns null on the UI thread, that needs a decision. A test should check that after `onPreExecute` the button's plain tag holds the value `signIn` returned for "auth0".